The Robolectric test base gives every test a fresh application. Screens opened by earlier tests in the same process still receive EventBus events and remain in the activity stack, so they can react to a later test's events and make results depend on test order. Each test should start with no leftover screens listening or tracked.

JobTest is the abstract base for Robolectric tests. Today its setup only flips the private static enabled field of DebouncingOnClickListener through reflection. Robolectric builds a new application for each test, but anything static survives between tests: the EventBus default instance and the ActivityStack singleton. Activities from earlier tests probably register on EventBus.getDefault() and never unregister, and they stay listed in ActivityStack. So when a later test posts an event or walks the stack, old screens can respond. That gives duplicate handling, crashes on dead activities, or order-dependent failures.

I plan a second @Before method that uses reflection to null EventBus's private static defaultInstance, so the next getDefault() builds a fresh bus, and that calls ActivityStack.getInstance().clear(). Unregistering each subscriber one by one is not an option because the test has no handle on the old activities, and a fresh bus drops all of them at once. The field name is private API, so the reflection breaks if EventBus renames it. Whether the app keeps its own reference to the old bus still needs a look. A test that runs two screen-opening tests in a row, posts an event in the second, and checks that only the current screen handles it would pin this down.